An event handler obtained before a reset keeps following the shared event queue, so after a reset an old reader can consume events meant for the new session. Each handler should only ever see events from the aids/SDK pair that created it.

Right now the shadow handler's getEvent goes through Aids.take(), which reads the static queue field at call time. reset() drops a memory event into the old queue and swaps in a new LinkedBlockingQueue. A reader already blocked on the old queue gets that event and ends its loop. But a reader holding a handler from before the reset, and calling getEvent only after it, lands on the new queue. It competes with the fresh reader and can steal its events. The handler is created with a null peer, so it has no session of its own.

I want to pass the current queue in when the handler is wrapped in the manager setup. ShadowEventHandler then becomes a Peer over a BlockingQueue<Event> and takes from its own queue. That makes Aids.take() unused, so it goes. The reset doc comment should speak of the old handler rather than the old queue. A test should reset, then show that a handler from before the reset still reads only the old queue, ending on the memory event, while the new handler receives the Active event.